The scheduler no longer compiles against the current player-core interfaces. The scheduler contract, the stricter path-validation signature and the updated exception constructor have moved on, and this class still uses the old shapes. Bring it back in line so the module builds again, with unchanged behaviour.

SchedulerImpl still overrides `listener` as a property. It passes a nullable `countryCode` into `videoPathValider.valid`, which now takes a non-null String. It also builds FtvPlayerException with a named `messages` argument that the constructor does not have. The constructor's trailing parameter is `vararg extraDetails: String`. I make the listener a private backing field and expose it through an overriding `setListener`, since the Scheduler contract now appears to want a setter and not a property. Callers that read `listener` from outside probably need a look.

For the country code I pass an empty string when it is null. I do not change the validator or throw early. That keeps the decision about a missing country inside the validator, though a test should check how an empty code is treated there. For the exception I pass the message array as a spread into `extraDetails`. A test should confirm that the "Unidentified error when preparing playlistItem" text still reaches the details.